The application class no longer builds against the code around it. Other classes look up the instance component through an accessor the application lacks, and ad setup is called by an old name. Both must line up so the app compiles and ads still start.

The application already hands out its instance component in two ways. Both serviceComponent(view) and getInstanceComponent(view) simply delegate to createInstanceComponent(view). Some callers now ask for the component as appComponent(view). I could rewrite those call sites to use getInstanceComponent, but a third thin alias that delegates the same way matches the existing pattern and leaves every caller alone. Each call still builds a fresh component for the given view, so its behaviour matches the other two accessors.

The ad setup call in onCreate uses AdUtil.initialise(applicationContext, accountUtil). AdUtil's entry point is probably now initAds, so I will switch the call to that name with the same arguments. I still need to confirm that its signature takes a Context and an AccountUtil. The gate does not change: ads and Qualtrics are set up only when the process name contains neither "sync" nor "auth". A test should check that appComponent gives the same kind of component as getInstanceComponent. It should also check that ads start in the main process and not in processes whose names contain "sync" or "auth".